TwinManager still uses the old names for the shared game-object and scene fields. The rest of the codebase is moving to the new naming, so this class would stop compiling. Its behaviour should stay exactly as it is. Spawning the twin, ending the pairing and finishing the active twin should all work the same after the rename.

Right now the pairing setup sets second.self, then adds the second twin to GameplayView.tileMap.objects and tileMap.colliders. The two places that end a pairing, finishActive and the method that calls clear(), flag whichever twin is leader with markedForRemoval. The shared base fields and the scene's map have been renamed elsewhere. The other classes now use gameObject, needsRemoval, GameplayView.map, map.actors and map.allEntities. Once those renames land, this class won't compile.

I'll do a straight rename here with no logic change. The leader checks and the call to clear() stay where they are. The second twin still goes into two collections: actors in place of objects, and allEntities in place of colliders. I'm inferring that mapping from the new names, not from how ArcingTreasure registers with the scene, since ArcingTreasure put allEntities in place of objects. It still needs a look to confirm that allEntities takes over the role colliders had. A test should check that a spawned twin shows up in both collections, and that ending the pairing flags only the leader for removal.